The labeled switch content lambda types its colors parameter as x5_2, and that name says nothing about what the object is. The same goes for the a6_2 colors in the sibling toggle lambdas. Anyone reading or changing these composables has to guess what the object holds. The lambda should declare the colors with the real Compose Material3 icon-button colors type, so the signatures are plain to read and type-check against the library.

Right now LabeledSwitchContent stores a field $colors typed as x5_2, takes it as a constructor argument, and copies it into a local when the lambda runs, next to the shape, icon, label and elevation. It carries the colors of a plain, non-toggle icon button, so the accurate type is androidx.compose.material3.IconButtonColors. I'll swap the import and retype the field, the constructor parameter and the local. The value still flows through unchanged. The toggle variants use IconToggleButtonColors instead, so I have to keep the two types apart rather than collapsing them into one. A blanket rename of x5_2 everywhere would be riskier. Some callers probably still construct x5_2 directly, and all of those need a look.

I'm also adding an explicit Function0 import at the top, which duplicates the one lower in the list. That should be harmless, but I'll check it compiles cleanly. ItemLambda takes the same colors argument and has to change with this file, otherwise the two lambdas disagree on the type. A test should check that a real IconButtonColors passed to the constructor reaches the inner call unchanged and that composition raises no ClassCastException.